The check that decides whether to show rows during an incremental log load still assumes the old tree-node item model. The log view now holds plain log rows, so the check must compare against those rows directly, or interim refreshes during long history loads will break.

Today `PendingLoadCheck` holds an `Item` target and calls `findNewestItem()` on the view model. It unwraps the result through `entry.getNode().getValue()` into an `Item` and returns whether the target's sequence is strictly lower than that item's. The view now lists log rows that are themselves the list entries. The `getNode()` unwrap no longer fits, and the cast would probably fail at runtime. I am switching the target type to the row type and casting the list entry straight to it. For the reference entry I am using the view model's `peekNext()` instead of `findNewestItem()`. `peekNext()` already defines when the view counts as complete: it looks 110 entries past the current count. That keeps the check and the completeness logic in one place.

`peekNext()` is private, so it has to become package-private. `shouldSkip` and its callers also need to take the row type. A null entry still returns true. Equal sequences still return false, as the comment says. A test should cover three cases: a target older than the peeked row gives true, an equal sequence gives false, and no row at the peeked index gives true.